When this container is opened with a specific unit of work, the panel ignores it. The panel is built as the private constructor finishes, before the public constructor stores the passed unit of work. So createCentralPanel always sees m_MUW as null and falls back to looking up the unit of work by the end point's key. The passed object only reaches getSelectedMUW, so the panel can show a different unit of work than the selection reports, or none at all. The panel should be built from the unit of work the caller supplies.

Right now the private constructor sets the preferred size, stores the UI controller and parent, fills m_Nearby with SelectableEndPointStopContainer entries, and then calls initScreen. Both public constructors chain to it with this(parent, endPoint, nearby), so the panel is fully built before either one assigns m_MUW. In the constructor that takes muwDO, the assignment comes too late: createCentralPanel has already seen null and taken the key lookup path. The existing comment even says the value only reaches getSelectedMUW.

The fix I want is to take initScreen out of the private constructor and have each public constructor call it. In the muwDO constructor it goes after m_MUW = muwDO, so createCentralPanel builds from the supplied object. An alternative is to pass muwDO into the private constructor and assign it before initScreen there. That would mean touching the other public constructor's call and giving it a null argument. Splitting the call keeps the private constructor a pure collector of state. In the key-based constructor, initScreen stays before the getMUW lookup, as now, so that path keeps its current order: createCentralPanel still sees m_MUW as null and does its own lookup, and m_MUW is filled in afterwards, possibly with null.

The comments need updating. The private constructor's comment should say the public constructors build the panel. The muwDO constructor's comment should say m_MUW is set before the build. A test should construct the container with a muwDO that differs from what the manager holds for the end point's key. It should then check that the central panel reflects muwDO and that getSelectedMUW returns the same object. A second test should confirm that the key-based constructor still builds its panel.